The constructor for city help block entries is being reordered so that the two integer fields, help id and block order, come first. The call in the route repository still uses the old argument order and has to match. Otherwise help blocks get stored with the wrong field values, or the code no longer compiles.

When RouteRepository2 caches city help, it flattens each HelpSection's blocks. For each block it builds a CityHelpBlockEntity, passing the cache key, server, city, h.id, the block index, and then type and value. The entity's constructor is changing to take helpId and blockOrder first. The entity's comment says this matches how the generated reader (CityCacheAction) passes them. So the cache key, server and city now move to positions three through five, and every caller has to follow. Because the types change position (int versus String), a stale call probably fails to compile rather than silently swapping values. Still, I want the mapping to be exact.

I am only reordering the arguments and not changing the values. The key is still key("help_block", "${h.id}:$index"), the block order is still the mapIndexed index, and type and value stay last. Any other places that construct this entity still need a look. A test should check that a stored block keeps the right help id, order, key and server/city.